In BooksAndAnvilTest, the private helper that sets an item's anvil repair cost is called `meta`. That name does not say what it does, so the anvil test reads unclearly where prior repair costs are set up. The helper should have a name that states its purpose, and the test's behaviour should stay exactly the same.

The helper takes an ItemStack and an int. It gets the item's ItemMeta, casts it to Repairable, calls setRepairCost, and writes the meta back onto the item. The call sites read as `meta(a, 4)` and `meta(book, 2)`. To a reader that looks like generic meta editing, when the test is really setting up the condition where the sword and book carry repair costs of 4 and 2. Renaming it to `setRepairCost` matches the Repairable method it wraps and makes the setup read as intended. I could add a comment at each call, but the name is the better place to carry that meaning.

The helper is private and static, so only this test class calls it. I need to update both call sites, the one for the sword and the one for the book. The body stays unchanged. The assertions are untouched, including the check that Withering level 2 comes out and the sent-packet count, so the test should pass exactly as before. No new test is needed.